The code is littered with casts that do nothing, such as casting the result of getSessionVariable to String or casting an element read from a typed ArrayList<PageAction> to PageAction. The compiler and IDE flag every one as an unnecessary cast. The noise buries real warnings and makes the code harder to read. These casts should be cleaned up across the project so it builds without these warnings. Behaviour must not change.

In the workflow processes bean, the first-load path reads "firstload", "checkedStates", "ProcessID", "FromCreation" and "ToCreation" from the ContextBean. It wraps each getSessionVariable call in a (String) cast. The code assigns these results straight to String variables, which only compiles without the cast if getSessionVariable already returns String. That probably makes the cast redundant, and the compiler's warning agrees. The action-filtering helper is similar. It iterates over an ArrayList<PageAction> and, in both loops, casts the get(i) it assigns to oPageAction back to PageAction, even though generics already give that type.

The fix is simply to delete the casts. I do not want to change getSessionVariable's signature, add helper accessors, or reshape the loops into for-each. Those choices would widen the change beyond a warning cleanup. The null and empty-string checks stay exactly as they are, so a missing session variable still leads to the default selector state. Dropping a cast to the declared return type cannot alter runtime behaviour. With a generic return type it could, so I should confirm the declared type of getSessionVariable before deleting anything.

The same pattern exists elsewhere. WorkflowProcessesFilter repeats the session reads. ContextBean.getRequestParameter casts the value it gets from the request parameter map. AdminConsoleSSOLogonFilter casts httpRequest.getParameter. I will clean those up in the same pass. I will leave the (Boolean) cast on getAttribute alone, because that one is required. There is no new behaviour to test. The check is that the project compiles, the unnecessary-cast warnings are gone, and any existing tests of the filter and selector still pass.